When the server refuses to launch an application from the overview's "我的常用" section, nothing checks that the user sees the server's explanation in an error dialog, or that the dialog can be closed again. That is the flow a user hits when an app is temporarily unavailable. It needs end-to-end coverage so it does not quietly regress.

OverviewJobsTest already covers a successful launch, where the started activity carries the portal URL. Nothing covers the refusal path. AppsSectionContent shows the launch error dialog, and a reset action of kind 5 dismisses it by setting both the message and the app id back to null. That action's interface type is named unclearly, and it is probably worth tidying as part of this work. For the test, I use the signed-in fake server and tap "实验室管理" in "我的常用". The fake server probably needs to refuse the "lab" app's launch with a message, and that still needs checking or adding.

The test should pin down four things. First, a POST to /api/external-apps/lab/launch was really sent. Second, the exact text "实验室管理 暂时无法访问，请稍后再试。" appears. Third, I find the close control by its "关闭提示" content description and invoke its OnClick action directly. Fourth, the message then disappears, which shows the dialog was dismissed.